The scan-list view contract that ActivatorPresenter drives, IBlueScanDeviceView, uses one-letter method names like q(), l(), a() and b(), some of them overloaded. Nobody can tell what a call means without opening the interface. The methods should have descriptive names across the interface, the activity, the presenter and the tests.

Today IBlueScanDeviceView exposes q() for the device list and l(), m(), n() for the SSID, password and token. It has four overloads of a() and three of b(), split only by parameter type, plus k(), o() and p(). The javadoc is the only thing that tells them apart. Call sites in ActivatorPresenter, such as view.q().size() and view.a(bean), carry no meaning on their own. An overload like a(int) next to a(int, String) makes "added" and "failed" easy to mix up. I am renaming each method after what its doc says it does, such as getDeviceList, onDeviceFound, showDeviceAdded and showDeviceFailed. I am not adding wrapper aliases, because every implementer and caller can be updated now.

This is a rename only. No behaviour or signature changes, and the bodies in BlueScanDeviceActivity stay as they are. Every caller has to move together. That covers the presenter, the activity's @Override methods, and the test helpers BlueScanScreen.find and BleScanFailureTextJobTest, which poll screen.q(). The existing test, which waits for DEVICE_FAIL_STATE and checks for "Failed to add", should still pass unchanged apart from the new name. Other implementers of the interface probably exist and still need a look.